The Google Play payment screen is hard to read and maintain. Two of its state flags have unclear or misspelled names: one records whether the purchase data was successfully posted to our server, the other whether Google reports the item as already owned. There is also leftover clutter: a needless temporary in the time getter, and a local copy of the post data that only duplicates a field. The payment flow should read clearly to the next person who touches it, with behaviour exactly as it is today. The web payment screen has similar naming and magic-number issues.

The activity has two boolean fields whose names don't say what they mean. `issc` starts false and is set to true inside the handler's retry branch (case 2) once the resend succeeds. The `!issc` check in that branch decides whether a new resend thread is started at all. `mIsOwen` is reset in `initGoogleplay`, set to true when the purchase result's response is 7 (the code's comment says the item is already owned), and read in the consume-finished listener to decide whether to report an error through `onPayDone` before finishing. "Owen" is just a misspelling of "owned", and "issc" is opaque. I'll call them `isPostSuccess` and `mIsOwned`. The declaration of `mIsOwned` sits further down the class, next to `mPurchase`, so I need to rename it there and at every use.

In the purchase-success path, the anonymous Runnable declares a private field `datas`. It builds the request string with `DeleteSpaceUitl.getDeleteSpaceString`, stores it in `datas`, copies it into `mDatas`, and then passes `datas` to `HttpRequest.sendPost`. The copy adds nothing. I'll assign straight to `mDatas`, pass `mDatas` to the post, and drop the Runnable's field. `mDatas` is the field the retry path probably reads when it resends, so it must still be set before the first post. Assigning it directly keeps that order. The string sent is identical, and `mDatas` is assigned at the same point as before, so whatever other threads see of it is unchanged.

`getTime` stores `System.currentTimeMillis()` in a local and returns it, with odd indentation. Returning the call directly is equivalent. The Runnable's own `time` field stays, because it feeds the sign and the `time` parameter.

I'm deliberately not restructuring the flow itself: the timer, the handler message codes, and the threads stay as they are. Merging the flags into a state enum or pulling the post logic into a helper would be reasonable later. But this pass is meant to be behaviour-neutral so it can be reviewed at a glance, and mixing logic changes into a rename makes regressions hard to spot. For the same reason I'm leaving names like `Result`, `BuySuccess`, and the class name alone for now. Renaming the class would ripple into the manifest and into callers that still need a look.

The web payment activity gets the same treatment. `Test` is an int logged and incremented in `onPageStarted`, so it's really a page-start counter; I'll rename it `pageStartCount`. The `StringBuffer Pay_Url` declaration and its separate initialisation collapse into one line. In `onKeyDown`, the literals 4 and 3 carry a comment explaining that they mean back and home. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` say that themselves, so the comment goes. Those constants have the values the comment describes, so the condition is unchanged.

Since nothing should change at runtime, the main check is that everything compiles with no stale reference to the old names. A search for `issc`, `mIsOwen`, `datas`, and `Test` should come back clean. If there is a test harness around purchases, it should pin down three things. A response-7 result still leads to an error callback after consumption. A successful resend still sets the post-success flag, so later retry messages don't post again. The first post still sends the same cleaned-up string that is kept for retries. For the web screen, back and home must still trigger `back()`.